The indeterminate circular progress bar still reaches into the general-purpose `Utils` helper just to turn dp into pixels for its 4dp ring inset. Dimension conversion should come from one dedicated place, so this widget should use it like the rest of the library. Drawing and animation must stay exactly as they are.

In `ProgressBarCircularIndeterminate`, the clear-circle animation grows `clearRadius` by one per frame. In one branch it caps the radius at `getWidth()/2-Utils.dpToPx(4, getResources())` so the clear circle stops at the ring's inner edge. A separate check against that same bound increments `cycleCount` once the edge is reached. Three calls compute that 4dp inset through `Utils`. Conversion is probably moving to a dedicated `DimensionUtils` helper, and I'll switch these calls over instead of leaving a forwarding method in `Utils`. A forwarding method would keep two entry points alive.

The arithmetic has to stay the same. That means the same arguments, the `getWidth()/2.0f` float form in the capped value, and the `>=` comparisons, so the stopping point and the frame counting don't move. I still need to check that `DimensionUtils.dpToPx` takes a `Resources` and returns the same numeric type as the old method. I also need to fix the imports and update other callers of `Utils.dpToPx`. A good test renders the widget and confirms the clear radius settles 4dp inside the half-width and that `cycleCount` starts counting from that frame.